The download manager does not compile or run against the download engine the app actually ships. It still refers to wrapper types, packages and helper calls that no longer resolve: the task event type, listener base class, end and resume causes, the rejection exception, the "is already complete" and "is connected" helpers, and the call that hands a task and listener to the dispatcher. Downloads from the main and backup servers, the "already exists" and "no network" short-cuts, and the MD5 check must keep behaving as they do now, but on top of OkDownload directly.

Right now the manager imports fetch.ReportEvent, fetchassist.ListenerAssist, fetchlistener.TaskListener, fetchexception.ServerRejectedException and the taskstate causes. Its route chooser and copy step call DownloadedFiles.isComplete and NetworkUtils.isConnected. It names the main temp file through getMainFile, builds tasks with setFileName and passes them on through downloader.postDownloadRequest. The dispatcher alongside it is already moving to OkDownload's DownloadListener and DownloadTask, and DownloadResult now carries a DownloadTask. So this class is probably the last thing still tied to types that no longer exist, and it has to follow.

The class is long, and its listener bodies use ReportEvent, TaskListener, TaskEndCause, ResumeFailReason and ServerRejectedException throughout. I'd rather not rename every use. Import aliases let those names point straight at OkDownload: DownloadTask, DownloadListener1, EndCause, ResumeFailedCause and ServerCanceledException. That keeps the logic inside the callbacks untouched and easy to compare. The one place an alias doesn't fit is the model parameter. There I import Listener1Assist.Listener1Model and change the taskEnd and taskStart signatures, since ListenerAssist.Model has no direct counterpart. Aliasing ServerCanceledException as ServerRejectedException assumes the two mean the same thing. I'll read each catch site to check that the meaning really carries over.

The smaller API differences are mechanical. OkDownload's builder spells the method setFilename, and the dispatcher registers a listener through bindListener. The completion check becomes isDownloaded, which is presumably inherited from DownloadTempFiles, and connectivity goes through NetworkUtils.isNetworkAvailable. The main temp name moves to getTempFile. The important edge case is that this same name is used in three places: the builder's filename, the pending-or-running check, and the MD5 hash. TaskStatus asks StatusUtil with the file's parent path and name, so it only finds the task if it gets the same parentFile and filename the builder used. If any one of the three drifts, the busy guard stops working and two downloads can write the same temp file.

OkDownload also has to be set up before the first task is built. I'll do that in the manager's init block, using the application context from AppContextHolder. That way any path that gets the singleton has a working engine without depending on Application startup order. It does assume AppContextHolder already holds a context when the manager is first created, and I need to check that for early callers. The ensure call also has to be safe to repeat, because other entry points may initialize the library too.

The MD5 branch reads task.responseHeader. OkDownload's DownloadTask doesn't expose headers the way the old event type did. The dispatcher now records them on the task with addTag in connectTrialEnd, and presumably an extension in the download package reads that tag back. I need to confirm the tag is set before taskEnd runs. If it is missing, the header MD5 comparison would silently see no header. The "Exist" and "no_net" routes still produce a result with no task, so the copy step's null check still skips them. A failed copy is still only logged.

Tests should pin the following. First, a running main-server task makes the busy check return true for the same url and file, and an idle one returns false. Second, an existing complete file short-circuits to "Exist" without building a task, and no network gives "no_net". Third, a COMPLETED end from either server copies the temp file into the target. Fourth, the MD5 check compares the header value against a hash of the same temp file the task wrote. Last, a listener bound after enqueue still receives taskEnd.